While a live room page is open, the room's IM messages never reach the parts of the page. The registry that hands incoming messages to observers expects a room observer from the live module helper, but the helper offers none it can use. Each room message should reach the page parts that care about its message type, and malformed or unknown messages should be dropped quietly.

The observer registry's register and unregister methods are written against a listener type nested in LiveModuleHelper. It refers to that type through a dollar-sign name that is unclear, and the helper defines no such nested type. So nothing exists that can take room messages and pass them on. I will define the listener as a nested MessageListener inside LiveModuleHelper and point the registry at it with an ordinary nested import. I will also add a static getRoomObserver that returns a single held instance, because unregister matches by identity. A fresh instance on each call would never be removed. The field it returns still needs a look to confirm it is created once.

In onMessage, I skip a null or empty message and log and drop anything that is not valid JSON. I read "type" with a default of -1, and a type that no LiveMessageType status matches is also dropped. A valid message goes to the LiveDataBus channel "com.vivo.space.live_" plus its type, so each page part observes only its own channel. I use postValue because the IM callback probably arrives off the main thread. Keeping the parsing here rather than in the registry leaves the registry generic. Tests should check that a known type lands on the matching channel, and that empty input, bad JSON, a missing type and an unknown type post nothing.